On the nearby-stops screen, an empty answer for the user's position makes the app switch to the city centre and ask again. If the centre has no stops either, it keeps doing that instead of saying there are none, and the pull-to-refresh is never closed. Picking a place from the location picker does show stops for that place, but a later refresh and the history still use the old place. Coming back to the screen should also get the same preparation as the other ways of showing it. Users should see one clear "no stops" result and a list that stays on the place they chose.

At present, in the HANDLER_HIDEN case of the handler, an empty GNS answer always calls orderSomeCity(21) and sends another request for the city centre. Nothing records that the centre has already been tried. So if the centre's answer is empty too, the same branch runs again and the requests never stop. I want a flag on the fragment that is set the first time this fallback runs. When the next empty answer finds the flag already set, it hides lv_nearbyStop, shows no_nearbystop_error, calls completeRefreshing(msg.arg1) so the pull-to-refresh closes, and sends nothing more. The success branch clears the flag, next to where it already clears auldRecorder, so a later empty answer for a new place gets its one centre fallback again. I prefer this to a retry counter or a timer because only one fallback makes sense.

When the user picks a place, sendGns is called with the picked coordinates, but the SupportCity that LocationRecorder returns as the current city keeps the old address and position. A refresh and the history are probably built from that object. The success branch already logs getCurrentCity().getAddress(), so it would report the stale place. I will copy the picked address, latitude and longitude into the current city before sending, so everything after that refers to the same place.

onResume should call beforeResume() before the sendGnsXld check. What that method prepares still needs a look, to make sure calling it there does no harm.

Tests should pin three things: an empty answer at both the position and the centre leaves the no-stops view up, with exactly one fallback request and the refresh closed; a picked place is the place used by a refresh; and stops found after that let a later empty answer fall back again.